When the home contest list binds its rows, each bind overwrites the stored contestId and contestImg in "mypref". After binding they hold whichever row was bound last, so tapping a contest can join, score or congratulate the wrong one. A tap should store the tapped row's contest. This needs Robolectric tests showing that paid entry joins the tapped contest, and that paying with terms accepted but no completed payment starts nothing and records no participation.

In the adapter, onBindViewHolder writes contestId and contestImg into "mypref" with apply() on every bind. The fix moves that write into the row's click listener so only the tapped row's values are stored. Testing it needs a few things from the test helper. Tests want to read and check "mypref" directly, and logIn already opens it inline, so I add a prefs() accessor and have logIn use it. Several tests also need to wait for something not to happen, such as a payment that never completes. waitFor cannot do that, because it throws "timed out" when its condition never holds.

AppLauncher already has a loop that sleeps 10 ms and idles the main looper until 2000 ms pass. I'm moving that loop into an idleFor(millis) helper and having AppLauncher call it, so it isn't copied again. ContestTest uses idleFor(1500) after pay is clicked to assert that no activity started and that there are zero participations. The paid-path test should pin down that the participation's contest_name is the tapped row's and that its order_id matches the started intent's extra.